The image loading settings used by the colour-pick screen have field names that suggest camera features: flash, recording, autofocus, debug, preview size, thumbnail size and quality. They actually control size limits, EXIF rotation, memory-based downscaling and the loader's result code. Anyone reading the two load calls in the colour-pick screen cannot tell what each setting does without opening the loader. The fields should be renamed to describe what they control, with the same defaults and the same loading behaviour, so the calls and the failure checks are readable.

Today each load in `ImageColorPickToolActivity` builds an `AdSettings` and passes it to `AppUtils.loadBitmapScaled`. Inside the loader, `flashEnabled` turns on the limit against `previewWidth`/`previewHeight`. `debugEnabled` turns on the EXIF orientation read for local files. `autoFocus` turns on the memory-ratio downscale. `quality` receives the outcome code: 0 for success, 16 to 19 for failures. From how `recording` is paired with `thumbnailSize = 500 * 1024`, I expect it gates the pixel-count scale, though I still need to read that part of the loader to be sure. Nothing here is broken. The problem is the names, and the comments at the call sites repeat them, for example "a nonzero quality".

I am renaming the fields to match what they control: `limitToMaxSize`, `maxWidth`/`maxHeight`, `applyExifRotation`, `limitToMemory`, `limitPixelCount`, `maxPixelCount` and `resultCode`. I am not adding more comments beside the old names, because the misleading names would still appear in every check. I also keep `AdSettings` as a plain field holder with its current default values rather than moving it to a builder, since the goal is clarity and not a new API. The first load keeps the size limit set to the display size, the pixel limit and EXIF rotation. The second load keeps EXIF rotation and the size limit off, and the memory limit and pixel limit on. The call-site comments change to say `resultCode`.

One edge case matters. When the path lookup or the stream open fails, the loader returns null and leaves `resultCode` at 0. The checks must still fail on a null bitmap. The first load does this through `photoBitmap == null`, and the second through `sourcePixels == null`. Every other user of `AdSettings` and its old field names in the project has to be found and updated, or the build will break. A test should pin down that the result codes 16 to 19 land in `resultCode`, that each flag still gates the same scaling or rotation step, and that the colour-pick screen still treats a nonzero code or a null result as a failed load.